The application tests start by running the splash screen and then logging in. Today they wait on a stored preference value instead of on the screen actually handing off, and the helper fetches a user record it never uses. The tests should wait until the start screen really moves on. They also need a simple way to answer a screen the app opens for a result, as that screen would.

Right now `Apply.login` launches `LaunchActivity` and polls `PrefsUtil` until "sysEnumInfo" is non-empty. That only shows the enums were written. It does not show the splash has finished its routing, so the following `Session.login` can run while the splash is still about to start its next screen. That next screen could then leak into later `Host.awaitStarted` calls in the tests. There is also a leftover `host.server.store.users.get(MOBILE)` whose result is thrown away. `StartTest` already routes with `Host.awaitStartedAfter(2000)`. Using the same call here means the start is consumed once the splash moves on. The enums still get stored along the way, and `StartTest` checks that storage itself. So I can drop the `PrefsUtil` import and the unused lookup.

The application flows also launch screens for a result: ID photos, bank cards and the like. I want one helper that takes the next started intent and asserts its component is the expected class. It then feeds the result back through `shadowOf(caller).receiveResult` with the given code and data, and returns the intent so callers can inspect extras or the request. Asserting the class name catches a wrong route early instead of delivering a result to the wrong place. One case to check: if nothing was started, `intent.getComponent()` would throw instead of failing cleanly. That is probably acceptable for a test helper, but it's worth a look. Tests should cover the expected screen, the result code and the data arriving at the caller.